When a video or audio file is deleted from its player, the home screen's tab for that media type still lists the file when the user goes back to it. The tab only builds its list when it is first created, so the deleted file stays as an entry that points at nothing. The tab should show the folder's current contents every time it comes to the front. The player tests should also cover the real path a user takes: open the file from the tab, delete it there, return, and see it gone.

Right now MediaFilesFragment does all its work in onCreateView. It inflates fragment_files, queries for the folder's files, fills ids, paths and the names for the ArrayAdapter, and wires up the click and long-click listeners. A fragment whose view survives a pause and stop never runs that query again. So when the home activity is stopped behind a player that deletes the file, then restarted, the tab shows a stale row. I'll make onCreateView only inflate the layout and move the querying and adapter setup into onResume, reaching the list through getView(). That way it runs each time the tab returns to the front. I prefer this to refreshing from the player side or sending a result back, because any deletion elsewhere is covered by re-reading the store on resume. The cost is a query on every resume, which seems acceptable for a single folder. ids and paths are already cleared before they are refilled, so repeated resumes won't pile up duplicates.

The test in playShareBackDelete currently reopens the player directly with open(type, file, 0). That never goes near the home tab. I'll build an AndroidHomeConverter activity with ActivityController and get the tab for this type through HomeTest.list with TYPES.indexOf(type). Then I assert that the list holds exactly the file's name, click the first item, and take the launched player from next. I pause and stop home to mimic it going into the background.

After the delete I check the same things as before: no rows left in the table, the player finishing, and no further activity started. Then I restart, start and resume home and assert the tab's names are an empty list. That last check is the one that would fail with the old onCreateView-only listing.